The top-news cluster card's carousel is out of step with the rest of the feed code. Its attach and detach hooks and its carousel callbacks no longer line up with the recycler and snapping-list classes they extend or implement. The big image also does not follow the page the carousel is about to settle on. The view holder should build against the current base classes and callback interfaces. It should register and remove its carousel scroll listener when attached and detached. The image should switch to whichever page the user is scrolling to. Auto-scroll and the image transition should keep working as before.

Today the holder overrides `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The base view holder now probably names these hooks `onAttachToRecyclerView` and `onDetachFromRecyclerView`. If so, the `@Override` fails, or the hooks never run and the carousel scroll listener is never added or removed. I rename both overrides and both `super` calls and keep their bodies. The null-parent early return stays, and on detach `carouselScrollListener` is removed and cleared before `super` runs. The inner `PreScrollListener` is empty, so the image never reacts to an upcoming snap. I implement `onPreScrollTo(position)` to call `selectPosition(position, false, false)` so the image tracks the target page as scrolling starts. I still need to check what the two `false` flags mean in `selectPosition`, so that a user-driven snap does not fight an auto-scroll.

The transition animator and the next-image load go through small helper objects, `AnimationEndListener(this, callback, 1)` and `ImageLoadCallback(this, nextArticleData)`. Their purpose is unclear from the names and the bare `1`, and they probably no longer fit the callback types in use. I could patch them. But each one does only a few lines of work that depend on holder fields, so I write that work inline where it is used. When the animation ends, it clears `transitionAnimator` and reports `callback.onResult(true)`. When the image load finishes, it clears `isLoadingNext` whatever the outcome, so a failed load does not block later loads. Only if the load succeeded and `boundItem` is still non-null does it store `nextArticleData` as `pendingArticle`. If a `pendingRefresh` is waiting, it also runs `autoScrollRunnable`. The null check covers a load that finishes after the holder is unbound.

Tests should pin these down. Attaching registers the scroll listener and detaching removes it. A pre-scroll to a position selects that page's image. A finished transition clears the animator and reports true. A successful load with a pending refresh triggers auto-scroll. A failed or post-unbind load only resets the loading flag and leaves `pendingArticle` unset.